The arranger's lanes give no way to tell tracks apart or work with one. Each row needs its track's name shown on the left, with a group's tracks under the group. Clicking a row should select that track, and right-clicking should offer the track's actions, so tracks can be managed directly where their clips are.

Right now the clip lanes begin at the lanes widget's left edge. At 10 pixels a unit, local x 30 is time 3, and the detail editor test clicks at (30, 32) to hit the first track's clip. I plan to put a name column of fixed width, HEADER_WIDTH, to the left of the lanes in ClipLanesWidget. That is simpler than building a separate header widget, because row hit-testing, selection and the right-click menu then all share one coordinate space and the rows stay aligned without syncing scroll. The trade-off is that the time origin moves right by HEADER_WIDTH. Every mapping from x to time has to subtract it, and a click inside the header should select the track, not start a time selection.

Any test that clicks in the lanes by time has to add ClipLanesWidget.HEADER_WIDTH. That covers this detail editor click and the time-selection drag. New tests should check several things. A name click on a nested track selects only that track. The document menu's previous-track item moves the selection. A right click on a row can deactivate that row's track. Clip drags still map their times correctly past the header.